The settings screen code is hard to read because many local variables have misleading or meaningless names. The badge-link dialog stores a badge number and a last name in variables called for an email address and a password. Some list items reuse names from unrelated entries. Dialog fields, exceptions, the activity reference and the language array have cryptic names. Anyone maintaining this screen can be misled about what data flows where. I want the names to say what each value actually is, with no change at all in behaviour, strings, stored preferences or network requests.

The Settings activity builds its list of options and handles taps on them in one long method, and the names of its locals have drifted away from what they hold. When the "leadsAllowBadgeLink" feature is on, the "Link My Badge" item goes into a variable named onlineProfileItem, a name already used for the online profile entry just above. The "Multi Device Sync" item is held in exhibitorLoginItem. Neither mistake is a bug, since each variable lives in its own if block, but both suggest a copy-paste origin and make a reader stop and check.

The badge-link dialog is the most misleading part. It reads two fields into emailAddress and password, then sends them as the badge and lastname query parameters, and saves emailAddress under the "BadgeId" preference. The comment above the URL already says the values are the badge number and last name. I will rename the locals to badgeNumber and lastName, and make sure the final variable used inside the later success callback is renamed in the same place. The EditText fields keep the names emailAddressField and passwordField. Those names probably come from a shared dialog layout, and renaming the fields would widen the change beyond the values that are actually misnamed. The URL string, the Uri.encode calls and the preference key stay exactly as they are.

The language picker uses a for the activity, x for the array of language names, and e1 for caught exceptions. I will use activity, languageNames and e. Before renaming e1 to e, I need to check scoping. Inside the onClick there is a local SharedPreferences.Editor named e, but that lives in an anonymous class body, not inside either catch block, so neither catch clause shadows it or clashes with it. The inner catch sits inside the outer try, and the outer catch's parameter is only in scope within its own handler, so both can be called e. An Intent local named i also sits in the onClick near a loop counter i. I will leave that alone, because it is in a different scope and renaming it adds risk for little gain.

The two debug dialogs both call the reused username field etAbbr, which looks like a leftover from an abbreviation prompt. In the URI launcher it becomes uriField, and in the caption viewer it becomes textField. Each name is final and captured by a click listener, so every reference inside the listener has to change with it. In the background task, doInBackground takes Void... uri, a parameter that is never meaningful. I will name it params, which changes neither the override signature nor the types.

I chose pure renames over restructuring, for example pulling the dialogs into helper methods, so that the change stays easy to review and carries no behavioural risk. Every string shown to the user, every preference key and every request parameter stays identical.

There is no new logic to test. The checks that matter are that the project compiles, with no leftover references to the old names inside the anonymous listeners, and that a manual run of each path still works. Linking a badge should still store the entered badge under "BadgeId" and send the same query. Picking a language should still relaunch the dashboard. The URI and caption debug dialogs should still read their field.